The personal lists test for share orders stops once it confirms that the review screen is opened with the right type and id. Nothing checks that a user can actually write a comment there and submit it. The test should go on to fill in a comment, submit it, and confirm the success message and that the order is marked as commented in the backend. This closes the gap in coverage for the review flow.

Right now the test taps the review entry point and uses waitForStart to catch the intent. It asserts that the "type" and "id" extras are both 1, and then it ends. So the comment screen never gets driven, and a broken submit path would go unnoticed. The intent is already captured, so the simplest extension is to pass it straight to launch for CommonShareCommentActivity. That gives the screen the same extras the real navigation would.

On that screen I type a comment into the comm_share_comment EditText, which needs the EditText import along with the activity import. Then I use toastAfter on the submit view, assert the exact toast text "评价成功，请到我的详情查看", and check through backend.store.byId("shareOrders", 1) that the "commented" flag is now true. Checking both the toast and the stored flag matters because the toast alone might show even if the request never reached the fake backend. I still need to confirm that the fake backend actually sets "commented" when the comment endpoint is called.